On the itinerary detail overpay list, an incoming ("in") payment that has no pay time shows a broken description: the date part comes out blank or garbled next to the status. For such rows, only the pay status should appear inside the brackets.

In getView, when the bean's getInOut() is "in", desTv always gets "（" + setDate(getPayTime()) + "  " + getPayStatus() + "）". If the pay time is empty or null, setDate probably returns an empty or odd value, or may even throw. Either way the user sees a broken prefix before the status. For "in" entries the pay time seems to be filled in only once the payment has happened, so it can legitimately be missing.

I'll check getPayTime() with UtilString.isNotEmpty, which the file already uses. When the time is present I keep the current format. Otherwise I show just "（" + status + "）". I'm not touching setDate itself, because other branches rely on it and changing it there would silently change their output. The outer else branch also calls setDate on getPayTime() unguarded, so it may deserve the same check later. A test should cover an "in" bean with an empty pay time, one with a null pay time, and one with a real pay time that keeps the date.